In the order detail screen, the photo info adapter is imported under the alias UploadStatusWrapper. The name hides which class is really used and makes it harder to find usages. Refer to PhotoInfoAdapter by its real name so the code reads plainly.

Right now the activity imports app.supervision.adapter.PhotoInfoAdapter under the alias UploadStatusWrapper. It then declares the uploadStatusWrapper field with that alias as both its type and its constructor. The other adapters next to it, such as OrderDetailAdapter, CommodityInfoAdapter, CommodityMoreAdapter and ImageItemAdapter, are imported under their own names. The alias is the odd one out. A reader has to look up the import to learn that the field holds a PhotoInfoAdapter, and searches for the class name can miss the field declaration.

I will drop the alias from the import and use PhotoInfoAdapter for the field's type and constructor. I am keeping the field name uploadStatusWrapper so that its other uses in the class stay as they are. Renaming the field would be a separate, wider change. The name UploadStatusWrapper probably appears only in the import and this declaration, but I still need to check that no other line in the file uses it, because any that does would stop compiling. Behaviour does not change, so a successful build is enough to confirm it.